The home tab has no title bar. Users cannot choose their city, open search, or scan a QR code from it. The category pages load nothing until a city is set, and no screen sets one, so the tests have to put the city in place directly.

The home tab should show a title bar above the category pager. It should have the current city, or "选择城市" when none is set, a search box and a QR scan button. Picking a city should reload the category pages with that city's goods. The search box should open the search screen, where a keyword finds goods or shops.

Right now HomeFragment builds a bare FrameLayout with the id container and loads HomeVpContainerFragment into it. Nothing else is on the tab. The tests work around this. GD_3 calls BaseApp.saveCity("北京市") itself, and its comment admits that no screen sets the city. GD_6 calls SearchCommonActivity.start directly. The QR job test calls BaseUtils.captcherQrCOde directly. ShopJobsTest forces BaseApp.saveCityId("101"). All of these skip the real entry points because those entry points do not exist yet.

My plan is to inflate a fragment_home layout that holds a CommonTitleBar with the id home_title_bar above the container. The three controls get wired up. The left text starts as BaseApp.getCity(), or "选择城市" when that is empty. Tapping it starts CityPickerActivity for ParamKey.REQUEST_CODE_GET_CITY. The search text starts SearchCommonActivity. The refresh button calls captcherQrCOde, and HomeActivity already handles that result (request 4105). CommonTitleBar has setLeftImage but no way to set plain text, so it needs a small setLeftText.

Handling the picked city is the subtle part. In onActivityResult I only act on RESULT_OK with the city request code and non-null data. I read "picked_city", call BaseApp.saveCity, update the title text, and post UIEvent(273). I could look up the city id in the fragment myself, but saveCity already clears the id. The category pages, probably HomePartsFragment on flag 273, already know how to resolve it again. Reusing that event keeps the id lookup in one place. It also means every category page refreshes, not just the one on screen.

Other tests need updating to go through the real UI. TestServer gets a pickCity helper. It waits until the home pager has more than one page, clicks head_left_text, and feeds back an OK result with "picked_city". Then it idles the main looper. ShopJobsTest switches to pickCity(home, "北京") and waits until BaseApp.getCityId() becomes "101" before opening the shop list, so the area filter is exercised against a looked-up id rather than one forced in place. The QR test clicks tv_refresh on the title bar instead of calling captcherQrCOde.

In this test class, GD_3 should show that the city choice actually filters goods. A cityGoods helper posts goods in category 11 restricted through citys[] to one city id. I add 北京刹车片 for 101 and 上海刹车片 for 102. After picking 北京, the pager must show 刹车系统 and the Beijing goods but not the Shanghai ones. I also pin the header banner, the first child of iv_car_header, at two pages. Then I pick 上海 and the listing has to flip. That second pick checks that the refresh event really reloads the pages, not just the first load.

GD_6 should start from the header search text on CommonTitleBar instead of calling the activity directly. Clicking the 机油 hot word must still launch with keyword "机油". Then I type "首页搜索" into the search bar's EditText, which is the second child of the bar inside search_layout, and press 搜索. StoreSearchActivity's mlistview should then list 首页搜索刹车盘. Next I tap the 商品 switch, which toggles the search to shops, and press 搜索 again. The new results must list 首页搜索店. Together these cover hot words, goods search and shop search from the new entry point.